ShaderData cannot be loaded: its static initializer throws as soon as the class is touched, so every uniform built on it breaks. It should initialize cleanly even when the stored suffix is empty. It should also compile against the reworked value and operator interfaces that the rest of the expression code now uses.

The static block turns the stored suffix into a char array and XORs each character with a key that rotates by `i % 7`. It does this in a do-while loop. With an empty literal, the body still runs once and reads and writes `chars[0]`, which throws ArrayIndexOutOfBoundsException during class initialization. I could add an emptiness check before the loop, but testing the bound before each pass is simpler. A plain while on `i < chars.length` does that, and it gives the same result for non-empty strings. Interpolation has the same loop shape over its `idx` counter, so it gets the same fix.

The shared interfaces are changing as well. The type accessor that returns ValueType is now `get()`, not `getType()`. The array path on the operator is `evaluateArray` rather than `evaluate`. So `getValues` and the override have to follow, still returning `ValueType.FLOAT_ARRAY`. The other implementors probably need the same rename, and I still need to check them. A test should load ShaderData with the empty suffix and assert that `SUFFIX` is the empty string and that `get()` reports FLOAT_ARRAY.